The account screens, with the captcha/SMS code screen as the main one, still read the view model through getter- and setter-style calls for the captcha image data, the "SMS sent" and "SMS checked" signals, and the captcha uuid. They also fetch EditText contents through a function call. The account view model is being rewritten so that this state is exposed as ordinary Kotlin properties, and the shared text helper is becoming a property too. Every caller, including this screen, must use the new forms and keep behaving exactly as before: same SMS sends, same countdown, same navigation.

This screen reads the typed code from the CodeEditView's inner et_code field with getToText() in three branches. Type 0 calls smsLogin. Type 1 navigates to findPassWord2 with smsCode. Type 2 calls smsLogin with the WeChat nickname and openId. The screen also reaches into AccountViewModel through getSmsImageLiveDate(), getCodeLiveData(), getCheckSmsLiveData() and setCaptchaUuid(). In the reworked AccountViewModel these are plain members: smsImageLiveDate, codeLiveData and checkSmsLiveData as vals, and captchaUuid as a var String that defaults to "". The config helper is also moving from getToText() to a toText extension property. The accessor calls here will no longer compile, so this is a mechanical switch to property syntax with no change in logic.

I am not adding compatibility shims such as @JvmName or wrapper getters to keep the old names. All callers are Kotlin: BindMobileActivity, ChangePWActivity, ArticleSearchActivity and other files get the same treatment. Keeping two spellings would only invite drift. getSmsImage() stays a function because it starts a load rather than returning state, so its name and call remain as they are. I still need to check that toText returns exactly what getToText() returned. That matters most if the old helper trimmed the text, because the code and mobile values pass straight into smsLogin and the route extras.

Ordering matters. captchaUuid has to be assigned from the uuid extra before the first sendLoginSms, because sendSms reads captchaUuid from the view model. Assigning uuid!! still throws when the extra is missing. That is unchanged, and I am leaving it that way. The resend button still passes smsImageLiveDate.value?.verifyCode, which is null when no captcha image has loaded on this screen. A test should check that opening the screen sends one SMS carrying the uuid passed in. Each codeLiveData emission should restart the countdown. Resending should use the current image data's verifyCode, and all three type branches should forward the same code string as before.